The once-login page sizes itself with calls to utility classes named `t` and `u`, which give no hint of what they do. The screen-size adaptation code should call the utility library's descriptive public API, so that readers and maintainers can follow and check the sizing logic.

In `adjustScreenSize`, the screen width and height in dp come from `u.b(t.c())` and `u.b(t.b())`. From how they are used, `t.c()` is probably the screen width in pixels, `t.b()` the height, and `u.b` a px-to-dp conversion. Nobody can confirm that by reading the call site, and the rotation handling that follows depends on these two values being right. The blankj utilcode library exposes `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.px2dp`, so I switch the imports and the two calls to those names rather than wrapping the unclear calls in local helpers.

The risk is getting width and height swapped. A test should check that on a portrait device `screenWidth` is smaller than `screenHeight` before the rotation logic runs, and that both values are in dp. I still need to check that the build pulls in a utilcode version with these class names, and that other pages using `t` and `u` get the same change.